The image loader facade exposes several overloads of one method name, `load`, that take different argument shapes. One takes a view, a number, a placeholder and a URL. Another takes a view, a URL and a placeholder. A third takes just a view and a URL. At call sites like the PK ranking list it is hard to tell which variant runs, and some calls need casts to resolve the overload. Each loading variant should have a name that says what it does, so callers read clearly. Every screen should keep loading the same images with the same placeholders.

Today the PK adapter calls `ImageLoaderHolder.getInstance().load(...)` in two shapes. The room rows and the three podium slots (`bindFirst`, `bindSecond`, `bindThird`) pass a view, a small integer (8 for rows, 10 for the podium), a placeholder drawable and a thumbnail URL from `ImageUrls.buildThumbnailUrl(..., 1)`. The MVP avatar passes the view cast to `View`, then the URL built with `buildThumbnailUrl(..., 0)`, then `skin_ic_default_round_head` as the placeholder. The order-ranking adapter uses a third shape, view plus full URL, for the wealth-level icon. All three share the name `load`, so which one a line uses depends only on argument order and static types.

That is the real problem. The `(View)` cast on `ivMvpHead` is probably there only to steer overload resolution. Nothing at the call site says whether the integer is a size, a radius or something else, and its meaning is unclear to me. A small edit to an argument type could quietly bind to a different overload and still compile. I want distinct names, so I give each variant its own method on the holder: `loadSizedImage` for the view/int/placeholder/URL form, `loadUrlWithPlaceholder` for the view/URL/placeholder form, and `loadUrl` for the plain view/URL form. Each name describes the arguments, and the compiler no longer picks between look-alikes.

I could instead leave the overloads and add comments, or wrap each call in a local helper inside the adapter. Neither fixes the ambiguity at its source. Every other adapter that uses the holder would keep the same trap, and helpers would spread it around. Renaming on the holder fixes it once, and every caller has to say which variant it means. I keep the argument order of each variant exactly as it is, so each call site changes only the method name. Arguments, placeholder drawables and thumbnail flags stay the same, and the risk of swapping something during the rename stays low.

For edge cases, the MVP avatar still loads only when `getTopUserInfo()` is non-null. The wealth icon still loads only when `StringUtils.isNotEmpty(icon)`. The click listeners, which are replaced on every bind and open a room only for a positive id, are untouched. The `(View)` cast on `ivMvpHead` can stay for now. It is harmless once the name is unique, and removing it is a separate cleanup. The second and third podium calls wrap across two lines, and I have to rename those carefully too, not just the one-line calls.

Beyond this adapter, the holder itself has to gain the renamed methods. Then every other caller in the project has to move to the matching name, as the order adapter does with `loadUrl`. I still need to search the whole codebase for remaining `load(` calls on the holder and decide whether the old overloads go away entirely. If they do, the compiler will find any caller I miss. If any are kept, I need to be sure they no longer collide with the new names.

A test should show that behaviour is the same. For each renamed method, the request it builds for a given view, size value, placeholder and URL should match what the old overload produced. Rows should use the rectangle dark placeholder with value 8. The first and third podium slots should use the round head placeholder with 10, and the second should use the rectangle placeholder with 10. Binding a row whose top user is null should not touch the MVP avatar.